The driver info and driver config endpoints declare their return type as `f.b.l`, an unclear name that says nothing about what callers get back. They should declare a plain RxJava Observable, as should the other API interfaces, so the contract is readable and maintainable.

Right now `getDriverInfo` and `getConfig` in `DriverInfoApi` are Retrofit form-encoded POST methods. They return `f.b.l` wrapping `BaseResponseEntity<UserOrgResponseEntity>` and `BaseResponseEntity<OrgConfigResponseEntity>`. Nobody reading the interface can tell what `f.b.l` is. The same unclear type appears across the other service interfaces (login, password, messages, clock-in, wallet, settings, and the Kotlin `CytApi`), so I'm changing them all to `io.reactivex.Observable` together rather than leaving a mix.

I'm keeping the endpoints, field names and wrapped entity types exactly as they are, and changing only the outer type. I'm using the fully qualified name inline, as the sibling Java interfaces do, instead of adding an import. Retrofit needs an RxJava2 call adapter that accepts `Observable`, which is probably already registered, but I should confirm that. Callers that store or chain these results may still reference the old type, so they need a look too. A test should build the service against a mocked server and check that both methods return an `Observable` that emits the parsed `BaseResponseEntity`.